If the group info screen is recreated (for example by rotation) while the nickname dialog is open, the system tries to restore the dialog and it breaks, because it loses the nickname, avatar and confirm callback it was given. After recreation the dialog should simply be gone, and the screen should keep working.

ModifyNickNameDialog takes nickName and faceUrl through its constructor and receives onSure as a plain property set by its owner. When the system restores a fragment, it builds it again through a no-argument constructor. Without defaults on the two constructor parameters, that rebuild probably fails outright. Even if it succeeded, the rebuilt dialog would show empty values and confirm into a null callback, because the confirm handler invokes onSure with a null-safe call and then dismisses anyway. Moving the values into arguments would bring back the text, but not the lambda. So I'd rather close the restored dialog than half-restore it.

I'll give both parameters empty-string defaults so the rebuild can happen. Then, at the top of convertView, onSure being null marks the recreated case, and there I call dismissAllowingStateLoss and return. The state-loss variant matters because this happens during restore. The stale comment about closing without a callback goes. UploadGroupAvaDialog probably needs the same treatment. The test should open each dialog, recreate the screen, assert the dialog is gone, and check that the screen still loads the group info and can open the nickname dialog again.